On the old movie page, the cast row can be tapped as soon as the page appears, before the movie's details have come back from the server. At that moment the page does not yet know the director or other detail data, so opening the cast list then can only show an incomplete list, or worse. The tap should do nothing until the details have loaded. Once they arrive, the cast row should keep working as it does today: it opens the cast list for that movie, with the director listed. This needs a regression test.

The cast-list test starts a local HttpServer that answers every request at once. A MOVIE_DETAIL request gets a small JSON body with title, year and director "诺兰". A MOVIE_STARS request has its path recorded, and everything else gets an empty comment page. The existing test waits for the details, taps the cast row and checks the stars request and the director's name. Because the details always arrive immediately, nothing covers a tap that comes before them. The click handler in MovieViewActivity probably starts the cast screen with whatever detail fields it holds, and those are still empty at that point. I still need to read that handler and make it ignore taps until the detail is loaded.

To reproduce the race in a test, I want to hold back only the detail reply. A CountDownLatch read by the handler fits well. It starts with a count of zero, so the existing test and any future case are not slowed. A new case replaces it with a latch of one before building the activity. The handler awaits it with a 10-second timeout, so a forgotten gate cannot hang the run. An interrupt is rethrown as IOException, which the handler lambda may throw. The field is volatile because the server thread reads it while the test thread swaps it. tearDown counts the latch down before stopping the server, so a blocked handler thread is released instead of sitting out its timeout. A fixed sleep in the handler would be flaky and slow. Leaving the gate closed and opening it in tearDown makes the test deterministic.

One open question: I have not checked which executor this test's server uses. If it runs on a single thread, the stalled detail request will also hold up the stars and comment requests. The new case never waits on those, so that should not matter.

The new test builds the activity with movie_id "262" and movie_type "hot_movie", and calls setup(). It clicks movie_view_ll_actorlist right away while the detail is still gated, and asserts that getNextStartedActivity is null. The existing test keeps checking the normal path after the details arrive.